The screen tests, here the goods-detail ones, wait on conditions and then carry on even when a wait gives up. A timed-out wait is silent, so a stuck screen shows up later as a puzzling assertion failure, or as nothing at all where no check follows. The copy step also waits for "复制成功" to be the latest toast, but another toast about the cart can replace it, so the wait can run out and still pass. Every wait should fail at the exact step that never happened, and the copy step should pass once "复制成功" has been shown.

In this test, each Screens.waitFor polls a condition, and the result is thrown away. Some calls are followed by a matching assertEquals or assertTrue, but not all. After the wait for the started activity, getNextStartedActivity().getComponent() would throw a NullPointerException rather than a readable failure. After the copy click, the wait for "复制成功" goes straight to counting goods rows with no toast check at all. EditButtonTest has the same habit through its own private waitFor, a ten-second sleep-and-idle loop that returns nothing. That helper is being dropped in favour of the shared Screens.waitFor, so the shared helper needs to report whether the condition came true before the deadline. I still need to check how it behaves when it times out.

Given a boolean result, the simplest consistent fix is to wrap every wait in assertTrue. Each timeout then fails on its own line, and the follow-up assertions stay as they are. I prefer this to having waitFor throw on its own. A boolean lets a caller choose to poll for something that may legitimately not happen, and assertTrue at the call site makes the expectation plain to a reader.

The copy step has a second problem. Once the copy succeeds, the shared callback also posts a toast about the cart. Comparing "复制成功" with getTextOfLatestToast is then a race the test can lose: the success toast is shown and then overwritten before the poll sees it. Once the wait is asserted, that race turns into a flaky failure. So that step should ask ShadowToast.showedToast("复制成功"), which holds whether or not a later toast followed. A short comment should say why. The refused second copy, "该商品已在您的店铺中", and the two failure paths, "商品不存在或已下架" and "请求失败", still compare with the latest toast, because nothing is expected to follow those messages.

The same wrapping applies in PostDetailTest and in the other screen tests that use Screens.waitFor. Any caller that still ignores the result should get a look. The test should pin down that each awaited state really arrives in time: the title shown, the cart activity started and its row written, the success toast shown, and exactly one copy made.